In TaskComment, the date reformatting code uses the placeholder names date1, date2, output1 and output2. This makes it hard to tell which value is the creation time and which is the modification time. The names should say what each value holds, with behavior left exactly as it is.

Today the block parses createdDate and modifiedDate with a US-locale "MM/dd/yyyy hh:mm:ss a" formatter. It reformats both to "yyyy-MM-dd HH:mm:ss" and only then assigns them back. If either parse throws ParseException, both fields keep the server text. That all-or-nothing ordering is the point the existing comment makes. The numbered names hide which Date belongs to which field, so a later edit could easily cross them. I'm renaming the Dates to createdAt and modifiedAt and the formatted strings to createdText and modifiedText. I'm deliberately not restructuring anything, for example into a helper that parses one field at a time. That would quietly drop the guarantee that both fields change together or neither does.

The locals are scoped to this method, so nothing else needs updating. A test could pin down two things. First, valid input in both fields yields the reformatted strings. Second, a bad modifiedDate leaves createdDate unchanged as well.